The play-from-row-menu test builds the video player and reads its video view with its own copy of code that the playback tests also carry privately. The player setup and video-view lookup should be shared by all tests, so they don't drift apart and every test checks the same things.

Right now `playsTheRowsVideo` in `RowMenuTest` takes the next started activity from the drawer's shadow and builds `Play_Video` with `Robolectric.buildActivity(...).setup()`. It then casts `findViewById(R.id.video_view)` to `VideoView` and compares the video path. `PlayTest` has private `openPlayer()` and `videoView()` helpers that do the same job, and its `openPlayer` also asserts that the started intent targets `Play_Video`. The row-menu copy skips that check, so if it got the wrong intent it would fail in a confusing way, or fail somewhere other than where the mistake is.

I'll move both helpers into the `AppTest` base class: `openPlayer()` as an instance method, since it needs `drawer`, and `videoView` as a static. I'm not making the row-menu test call into `PlayTest`. The base class gets the imports it needs for this. `PlayTest` drops its private copies and `RowMenuTest` uses the shared ones, which frees up the `VideoView` and `Robolectric` imports there. The row-menu test still pins down that `action_play` on row 2 plays the mango video path. It now also asserts that the started activity is `Play_Video`.